The Compose content and restart lambda classes, starting with FilterSectionContent, declare their types through the unclear names xk.o_2 and xk.k_2. They should use the standard Kotlin function interfaces, so that other code can pass them as ordinary two-argument lambdas and onAction callbacks as ordinary Function1 values.

FilterSectionContent has one class body with two variants. Variant 0 renders CategoryItems from a list, and any other variant calls ChangeServiceContent with a Modifier. Both keep their payload in $sortValues. The class implements xk.o_2, and its $onAction field and both constructors use xk.k_2. Those names are unclear, and they probably stand for the two-argument and one-argument function shapes. I am replacing them with kotlin.jvm.functions.Function2 and Function1 rather than adding adapters or wrapper types. That way the classes plug straight into Compose's restart and content machinery and into callers that hold Kotlin lambdas.

The swap only works if the invoke methods still match. The body of FilterSectionContent's invoke override needs a look to confirm its signature satisfies Function2. The same change has to go into every sibling that uses these types, including FiltersListContent, ReceiptsListComposable, OrderSectionComposable, SplitContent and MainContentWithModifier, and into whatever constructs them. A test should build each variant of FilterSectionContent with a Function1 callback and check that the right content renders through Function2.invoke.